The profile media container starts photo and video capture by passing bare byte literals, (byte)2 and (byte)3, to doActionWithCameraPermission. Nothing states what these numbers mean. They also have to agree with whatever the permission handling expects. The calls should name the action they request, so a reader can see the intent and the values stay in sync across the app.

Right now the profile photo branch and the profile video branch each call doActionWithCameraPermission on the parent cast to JeeOPlusPermissionActivity. Each passes a hand-written byte: 2 for the camera and 3 for video. Both calls only run when mEnableCapture is true. The media recorder activity has the same habit with location. It uses 1003 and (byte)9, and comments explain what 9 means. That activity is moving to names on PermissionHelper, so this container should use the same source rather than define its own copies. That means ACTION_CAMERA and ACTION_VIDEO.

This is only useful if PermissionHelper.ACTION_CAMERA is byte 2 and ACTION_VIDEO is byte 3. They also need to be typed so the call compiles without a cast. I still need to check that PermissionHelper declares them that way, and that the code receiving the permission result still branches on the same values. Control flow and the mEnableCapture guards stay the same. A quick test should check that profile photo and profile video still open the right capture path once permission is granted.